The local config editor screen is confusingly named inside. The config it holds, edits and writes to the app's files directory is called `remoteConfig`, though it is the local copy. Row items in loops are called `key` even though each one also carries a key string. Several locals and callback parameters have names that shadow the field or say nothing. This makes it easy to misread which config a line touches, or to mix up the Firebase config with the saved one. Readers should see at once which config is local and which is remote. Behaviour must not change.

Today the activity keeps one public JSONObject field, `remoteConfig`. It is filled in three ways. `loadDefaults` puts each item's default value into it. `buildRemoteConfig` copies values from `RemoteConfig.getInstance()` into it. The loader's `onResult` assigns it the config read back from storage. `writeConfigFile` serializes it to "myDataConfig.json" in `getFilesDir()`. So the object is the local, editable config, and calling it remote is misleading. It is especially confusing in `buildRemoteConfig`, where the real remote source, `firebaseRemoteConfig`, sits next to it. I am renaming the field to `localConfig` and fixing the adapter's doc comment and the `writeConfigFile` comment to match. I am keeping the name `buildRemoteConfig`, because that method really does pull from the remote side.

The rename causes a collision I have to handle first. The loader callback's parameter is already called `localConfig`, and the body does `remoteConfig = localConfig`. If I only renamed the field, that line would become a self-assignment to the parameter, and the loaded config would be silently dropped. So I am renaming the parameter to `savedConfig`, which also says where the value comes from. The same kind of clash sits in `getValueText`. There a local `JSONObject remoteConfig` shadows the field, and a String confusingly named `config` holds the empty fallback. I am calling the JSONObject `config`, the string `empty`, and the looked-up `o` will be `value`. The early return for an empty key, the `opt` lookup and the fallback to "" all stay the same.

Local variables of type `ConfigItem` in `onBindViewHolder`, `buildRemoteConfig` and `loadDefaults` become `item`. With the old name, code read `key.key` and `key.copyRemoteValue`, which hid whether a line meant the item or its key string. In `writeConfigFile`'s result callback, `aBoolean` becomes `success`. The null check stays, so a null result is still treated as failure.

While in the dialog setup, I am dropping the explicit `(TextView)` and `(EditText)` casts on `findViewById`. That only compiles if `DialogHelper.findViewById` is generic in its return type, as the platform one is on newer SDKs. I still need to look at `DialogHelper` before relying on that. If it returns plain `View`, the casts have to stay.

Since `remoteConfig` was public, anything outside this activity that read or wrote it would break. I believe nothing does, but I still need a project-wide search for the field name to confirm. The same goes for anything reaching into it by reflection or from layout binding. The compiler will catch direct references; it will not catch reflective ones.

Nothing here should change behaviour, so a test should pin down the current contract rather than anything new. `getValueText` should return "" for an empty or missing key, and the stored value's string form otherwise. `getOrLoadConfig` should never return null and should fill in defaults when nothing is loaded. The load callback matters most. Given a non-null config, the field must hold exactly that object afterwards, which is the check that proves the shadowing was resolved. Given null, the field must hold the defaults. For writing, a round trip should hold: after `writeConfigFile` succeeds, the file contents should parse to the same keys and values as the field.